In the pick-up points method details component, deselect and "show more" events are ignored for any checkout method whose code contains an underscore, such as "pick_up". Users can't deselect or expand those methods. Parsing should work for every method code.

The event ids are built as the base id, an underscore, then the checkout method code. The parsers, checkoutMethodFromDeselectEventId and checkoutMethodFromShowMoreEventId, split the id on every "_" and accept it only when there are exactly two parts. When the code itself contains "_", the split gives more than two parts and the function returns null, so the event is dropped. The existing comment even records this, noting that "...::deselect_pick_up" returns null.

The fix is to split with a limit of 2, so only the first underscore separates the base id from the code. This assumes deselectId and showMoreId contain no underscore. The examples suggest they end in "deselect" and probably in "show more", but I still need to confirm that. An empty code still gives "" and a plain code like "store" is unchanged. I'll fix both parsers and rewrite the comment. Tests should round-trip codes with zero, one and several underscores, plus an empty code and a mismatched prefix.